On the channel screen, the search and filter results list uses the generic shared video item from the common channel package. It does not have its own item model that is tied to the item_channnel_search_result layout. The loading indicator is also never cleared when a request finishes, whether it succeeds or fails, so it stays on the screen. I want results shown through a channel-specific item model, and I want the loading state to end as soon as the fetch completes either way.

ChannelViewModel keeps an ObservableList of VideoItemViewModel taken from app.core.common.ui.channel. It binds each entry to R.layout.item_channnel_search_result at variable id 12. In the fetch callback it builds one VideoItemViewModel per RecommandVideosEntity, passing ChannelViewModel.this. Neither onSuccess nor onError touches the loading flag. If loading is set to true before the request, which probably happens where the call starts, it never returns to false, and the spinner or overlay stays visible.

I'll make a channel-local ChannelItemViewModel in app.ui.channel.item that takes the same constructor arguments, the parent view model and the entity. Then I switch the list type, the ItemBinding generic and the construction site to it. Keeping the same constructor shape means the loop needs no other change. The layout item_channnel_search_result still has to be checked: its data variable type needs to point at the new class, and whatever binding id 12 maps to must match the variable name the layout declares. Any click handlers the old item exposed to the layout need equivalents in the new class.

For loading, I clear it first thing in both onSuccess and onError. That covers a non-ok response and a null result too, so no single branch is left out. The show flags (showEmpty, showContent, showError) stay as they are. A test should check that after a successful page-one response, a non-ok response, and an error, loading is false every time, and that videoItems holds ChannelItemViewModel instances matching the result count.